The enchantment class behind the "restraining_order" id is spelled AllergicignessEnchantment, which is a misspelling of "allergiciness". Rename the class so the name reads correctly everywhere it is referenced. The registry id and in-game behaviour must stay unchanged.

The class that implements the "restraining_order" enchantment is named AllergicignessEnchantment. That name has a stray "g" in it. I'm renaming it to AllergicinessEnchantment and moving the file to match, since Java needs the public class name and file name to agree. The constructor body, isTradeable, and the Enchantment.definition call stay exactly as they are. I'm also keeping the registry id "restraining_order" and the RESTRAINING_ORDER holder name. The registry javadoc already says the holder follows the id and not the class, so renaming only the class is consistent with that. Changing the id could affect saved data, so I'm leaving it alone.

Everything that refers to the class has to follow the rename. That means the import and the supplier in DumbenchantmentsModEnchantments, and the javadoc there that names the class. The registry test's expected map also needs its "dumbenchantments:restraining_order" entry to point at AllergicinessEnchantment. That way the test checks that the id still resolves to the renamed class. I should also search the project for any other mentions of the old name, such as other code, docs or MCreator element files, because the rename touches every one of them.